The resources screen misbehaves when it is rotated, reopened or closed. Rotating it mid-import throws away the resources gathered so far, so the user has to start over. Reopening it can start from a category type left over from the previous visit. Once closed, it keeps receiving NexoTalk callbacks it no longer needs. Imports should survive rotation, each visit should start clean, and a closed screen should stop listening.

onCreate resets list_level and selected_res_to_add but not type, which probably lives beyond one activity instance, so a new visit may inherit the previous selection. I will clear it alongside the other per-visit state. onCreate also always builds a new switches TreeMap, so a recreation after rotation discards the imported resources. I will only build a new map when getLastNonConfigurationInstance() returns null. That keeps the map across a configuration change and still gives a fresh one on a real first open. I need to confirm that switches actually survives or is handed back on that path. It is probably a static field or restored through the retained instance. If neither is true, it would be left null.

The closing path refreshes NexoVision's fragments but never unregisters the screen from NexoTalk. The activity therefore stays a listener after it is gone. I will call NexoTalk.removeNexoTalkListener(this) there. NexoVision gets the same call in its own onDestroy. A test should rotate the screen after importing and check the resources are still listed. It should reopen the screen and check it starts with no type. It should also check that a closed screen no longer gets NexoTalk events.